Bundle and app-data accessors are still written as Java-style getter calls, such as getDeviceId() on an intent's extras or AppData.getDeviceToken(). The Kotlin code should read these as properties throughout, so call sites are consistent and idiomatic. How the screens behave must not change.

In DeviceDetailsVM.handleIntent I read the device id from intent.extras through a getDeviceId() extension function imported from utils.delegate. If it returns null I use an empty string, and SafeAssert closes the screen when the id is empty. The move to properties in the delegate package turns this accessor into a deviceId extension property on the bundle. So I switch the import and call it.deviceId. The null fallback to "" and the emptiness check stay as they are, so a missing DEVICE_ID still closes the screen.

Other view models need the same edit. In SetBulbColorActVM the code runs inside an apply block whose local variable is also called deviceId, so it has to say this.deviceId to reach the receiver's property. The sign-in and sign-up request bodies switch to AppData.deviceToken, and isReachable becomes a property too. A test should check that a bundle with DEVICE_ID yields that id, and that one without it still triggers closeScreen.